The voice message screen can crash, or misbehave, when the conversation data finishes loading off the main thread. When the storage permission check fails, or when loading starts, the code touches the refresh indicator, shows a dialog and shows a toast from whatever thread it is running on. The send action is also pushed to a background pool even though it works with the UI. The activity's own executor also keeps running after teardown. All UI work should happen on the main thread, and nothing should outlive the screen.

In the loading method, the branch where `terminal` is true and the `d.i.b.b.f(app, docUri)` check fails calls `refreshLayout.setRefreshing(false)` directly. It then raises the permission `alert` with the `uriPicker.pick(df.getUri())` and `finishAfterTransition()` callbacks. The normal path sets `setRefreshing(true)` and calls `toastInfo` before it builds the `vmdc` directory under `loader.app.getFilesDir()`. That file work suggests the method probably runs on a worker thread, so those view calls can run off the main thread. The send handler in `onOptionsItemSelected` goes the other way: it submits its body to `TaskExecutor.POOL`, although what it does there probably needs the UI thread. I should still check its body.

I am wrapping each UI block in `runOnSafeUiThread`, which the activity already uses, rather than posting to a `Handler` or restructuring the loader into callbacks. I keep the early `return` outside the wrapper so the non-UI flow stays the same, and only the view work is moved. The file and directory work after the toast stays on the calling thread. For the send action I switch the submission from the pool to `runOnSafeUiThread`. If its body has blocking work, that work would now run on the main thread, so I need to confirm it is light. In teardown, next to stopping `player` and submitting `LoaderReleaseTask`, I call `executor.shutdown()` so the activity's executor stops taking tasks once the screen is closing. Work already queued still runs, so those tasks must tolerate a dead activity. Presumably `runOnSafeUiThread` guards that, but I should check.

A test should run the load from a background thread in both branches and confirm there is no wrong-thread exception. It should check that the dialog's two actions still pick the URI or finish the activity. It should also check that after destroy the executor rejects new work.